The character-escaping routine in CategoryServlet is hard to read. Its switch labels are bare integers, and its hex shifts use character literals like '\f' and '\b' as shift amounts. Rewrite it so the intent is obvious to the next reader, without changing the escaped output.

The escaping loop switches on each char. The cases are labelled 9, 10, 13 and 92, which are tab, newline, carriage return and backslash. Each appends an entry from the strings array. For the \u form, the code shifts c right by '\f', '\b' and '\004', which are simply 12, 8 and 4 written as char literals. Both forms work, but you have to decode the numbers to see what they do. I'll switch the labels to '\t', '\n', '\r' and '\\', and the shift counts to plain 12, 8 and 4. The compiled values are identical.

The alternative is named constants. That adds indirection for values that Java's escape literals already name clearly, so I'll skip it. The default branch's condition, the strings indices and toHexDigit stay as they are. A test should confirm that tab, newline, carriage return, backslash and a character taking the \u path produce the same output as before.